Draw dates from the Canadian lottery parser (and the other games) keep a leftover milliseconds value from the moment of parsing, so the same draw can get different timestamps. Canadian draws that contain a zero are also silently missing that number. Both should be fixed so draws compare and match reliably.

Today the Canadian parse path builds its draw date from Calendar.getInstance() and clears HOUR_OF_DAY, MINUTE and SECOND, but not MILLISECOND. The resulting Date therefore carries whatever milliseconds the clock had at parse time. Two parses of the same draw can produce unequal Dates, which probably breaks date-based comparators and deduplication in sorted sets. The same pattern of zeroing only down to the second appears in the Washington, New Zealand, UK, USA, Texas, WV Cash, France and Taiwan parsers, so I'm clearing MILLISECOND in each of them and adjusting the WV Cash and France comments that describe clearing only down to the second. Calling calendar.clear() first would also work, but setting one more field fits the existing style.

Separately, the token loop keeps only numbers greater than 0. That drops a legitimate 0, which some games probably allow, and leaves the ticket short of picks. I'm relaxing the check to >= 0. Tokens that don't start with a digit are still skipped, and the comment will say so. A test should parse the same line twice and get equal dates with a zero millisecond field, and should parse a line containing a 0 and keep it among the numbers.